Date parsing and formatting still go through the `DateUtil2` utility in many places, including the chart reference component API. We want one consistently named date helper, `DateUtil`, so callers stop depending on the interim "2" name. Parsing and display of dates must not change.

Right now `parseDate` in `MyChartRefComponentAPI` delegates to `DateUtil2.parseServer`. `formatDateString` parses the UTC string with `DateUtil2.parseServer` and then formats it with `DateUtil2.formatStyled` in the `DATETIME` style, using `MyChartManager.applicationContext`. The same `DateUtil2` calls, including `formatDate` and the `DATE`, `TIME`, `LONG` and `DATETIME` styles, appear throughout messaging, goals, organization info and test result views. The need is about naming: everything should point at `DateUtil` in the utilities package.

The change is a pure rename. Each reference is pointed at `DateUtil`, with the same method names, arguments and `DateStyle` constants, so behaviour should stay identical as long as `DateUtil` exposes matching signatures. I still need to confirm that. I prefer this to keeping a forwarding `DateUtil2` shim, because a shim leaves two names in use. Every import and call site has to move in the same step, or the build breaks. A test should check that `formatDateString` gives the same output for a known UTC string and that `parseDate` returns the same `Date` as before.